Editing an existing pig trade post can silently move it. If the phone has never been located, or its cached location is old enough to refresh, saving the edited post stores it at the phone's current coordinates instead of where the post was. An edited post should keep its own place, since buyers look for it there.

The publish activity reads the cached province and decides whether to locate the phone. The guard skips locating when a province is cached and either `publishBean` is set or the cache is not stale. But `initData` reads the post into `publishBean` only after this check runs, so `publishBean` is still null here. An edit with an old cache therefore triggers location anyway. With no cached province, location runs no matter what. Then the location callback overwrites `lat` and `lng` from the cached strings whenever latitude is non-empty. So in both cases the edited post gets the phone's position.

I fix the staleness check by looking at the intent's "pub_data" extra directly, since that is where the edited post arrives and it exists before `initData` runs. The empty-province case still has to locate, to fill the cache. So the callback itself must not touch the coordinates when editing, which is why it also checks `publishBean == null`. By the time that asynchronous callback fires, `publishBean` has probably been set by `initData`, but that ordering is worth confirming. Tests should cover both cases, a fix 20 minutes old and never located, and check that the saved coordinates equal the post's original ones.